The generated binding class for the notice chat room screen is named NoticeChatRoomBinding2, which breaks the Impl naming used by the other bindings in the mapper. Rename it to the conventional name so the mapper, imports and class read consistently and the odd suffix stops confusing readers.

Right now DataBinderMapperImpl imports NoticeChatRoomBinding2, and for LAYOUT_FRAGMENTNOTICECHATROOM, when the tag is "layout/fragment_notice_chat_room_0", it constructs that class with the component and view. Its neighbours, such as MyPageCelebBindingImpl and FanRankListBindingImpl, use the Impl suffix. The "2" suffix is unclear and stands out. The class extends NoticeChatRoomBinding, so renaming it to NoticeChatRoomBindingImpl matches the pattern. The class file itself is moving to the new name, along with both of its constructors. That leaves the import and the single instantiation in this mapper to update.

I am keeping the tag check and the IllegalArgumentException message exactly as they are. Only the concrete type changes. Anything else that still refers to NoticeChatRoomBinding2, such as other mapper entries, tests or reflection-based lookups, probably needs a search and a look. A test should inflate fragment_notice_chat_room and assert that the binding returned is a NoticeChatRoomBindingImpl. A second check should confirm that an invalid tag still throws.